When a user goes back to the tips screen (for example, from the back stack), the fragment's view is destroyed and rebuilt. The tips list should then show its items again, and tapping a tip should still open its video. We need a test that covers this so the fragment keeps working after its view is recreated.

The only change is a new test in TrackerContentFragmentTest. The existing tests there check the first creation of the fragment, such as the other recycler showing 2 items. Nothing covers what happens when the view is torn down and built again while the same fragment instance stays alive. That gap matters because a fragment that holds a reference to its old adapter or list, or one that only loads data once, can end up with an empty or disconnected list after recreation. I probably need to check whether TrackerContentFragment rebinds its data in onViewCreated.

In the test, I add the fragment for FEEDING_CONTENT_TYPE and wait with ParserTest.idleUntil until the list at R.id.list has items. Then I detach and attach it with commitNow, which rebuilds the view without going through a full back-stack setup. Next I wait again, measure and lay out the list so view holders exist, and assert that there are 2 items. Finally I click position 0 and check that the next started activity carries VIDEO_ID "v1". That pins down both the data and the click handling after recreation.